The wish list edit screen has fallen behind the rest of the app. It still reads the view model's old UI state accessor, old theme token paths, a snackbar flag that no longer describes what the screen is doing, and several Compose calls whose form is unclear and no longer matches the shared UI helpers. It needs to work against the current view model state, theme tokens and shared UI helpers, and show the shared loading overlay while a save request is in flight. Field seeding, keyboard behaviour and closing from the last field must stay the same.

Right now the edit screen collects `viewModel.getUiState()` and seeds three saveable text fields (title, long title, description) from it once. Later state emissions do not overwrite what the user typed. The screen picks its background colour from `getSurface().getBackground().getColor()` on `AppThemeTokens.INSTANCE`. It builds a scrolling column through a single-letter `ScrollKt` call and spaces it with `Arrangement.INSTANCE.m(10)`. It gets keyboard type and capitalisation from accessors named `h()` and `c()`, whose meaning is unclear. It shows `SnackbarKt.Snackbar` whenever the state's snackbar is visible. The view model now exposes its state through `getState()`, the theme tokens have a different shape, and the save flow reports progress as a request with a loading flag. That leaves this screen out of step, and the new wish list screen is being moved onto the same helpers at the same time.

I'm routing the screen through the project's shared bridge helpers, not keeping raw Compose constructors with default-argument bitmasks. The new wish list screen takes the same route: `WishBridgeKt.rememberSaveable` for saveable state, plus `WishBridge` helpers for text field values, keyboard options, keyboard type, capitalisation and IME actions. That keeps the two screens consistent and removes the opaque trailing mask arguments from the keyboard options, keyboard actions and scroll calls. Those masks are exactly what makes calls like `new KeyboardOptions(..., 114, null)` hard to read and easy to get wrong. I'm keeping the saver (`TextFieldValue.Companion.getSaver()`) and the seed-once factories so that behaviour stays the same.

The snackbar becomes `LoadingOverlay`, shown when `getRequest().isLoading()` is true. It is still emitted after the column's `endNode()`, so it sits over the content and not inside the scrollable column. The theme colour moves to `AppThemeTokens.instance...getBackground().getDefault().getPrimary()`. The scroll becomes an explicit `verticalScroll` with scrolling enabled. The old call passed `false` in that slot, but its mask marked the slot as defaulted, so I believe scrolling was effectively enabled before too. I'll confirm that on a device. The content lambda's entry point is renamed to `invoke`. `topBar` and `content` are cast to `Function2`/`Function3` when passed to `WishBridgeKt.Scaffold`, so the signature matches.

Edge cases worth care: the `KeyboardActions` constructors lose their masks, so the nulls in the unused callback slots are now passed as real arguments. I need to check that the six-argument form accepts null for the callbacks the fields don't use. Only the Next callback is set on the first two fields, and only the Go callback on the description. Seeding should still put the cursor at the start, as the old `TextFieldValue(text, 0L, ...)` did. I need to check what `WishBridge.TextFieldValue(String)` defaults to. The title and long title hints still reuse their label strings, which is unchanged.

Elsewhere, the view model needs `getState()` and a `getRequest()` with `isLoading()` on `FenlaFenListUiState`. The bridge needs the helpers this screen calls, and the theme tokens need the new `instance` and background path. Those probably land with the other changed files, but each call site still needs a look. The `SnackbarKt` import goes away, and the `LoadingOverlayKt` import comes from `app.ui.overlay`.

A test should pin down four things. The fields seed from the initial state and ignore later emissions. The first two fields use Next and move focus, while the description uses Go and triggers Close on the view model, the same as the top bar's right button. The loading overlay appears only while the request is loading and disappears afterwards. The screen background uses the new default primary background token.